The spring open-card presenter still hands its banner-index success to `SuggestResultConsumer`, a shared callback class with an unclear name. That class also handles the ticket dispatch result elsewhere, so the flow from response to presenter is hard to follow. The presenter also reads the city code through `RegionInfoProxy.instance`, while its sibling presenters are moving to `RegionInfoProxy.INSTANCE`. I want this presenter to wire its success handling in place and use the same proxy accessor as the rest.

Right now `requestBannerIndex` builds a `SpringBannerIndexRequest`, sets `callbackFlag` to `num` and `sqm` to the string, and chains `doOnSuccess(new SuggestResultConsumer(this, num))`. The call to `notifyOpenCardIndexSuccess` sits behind that opaque helper, which is probably shared with the ticket-detail dispatch path. The other presenters I'm touching are switching those helpers to lambdas that call a named static handler with a cast. I'll do the same here: `data -> notifyOpenCardIndexSuccess(this, num, (QuickOpenCardResult) data)`. `num` still travels with the call, and the fail side stays `SpringOpenCardFailCallback(this, 0)`. I'm leaving `CheckCommentSuccessCallback` and the fail callback for `requestOpenCard` alone, so their imports remain. Only the `SuggestResultConsumer` import goes. I still need to confirm that `notifyOpenCardIndexSuccess` exists with a signature that takes the presenter, the Integer and a `QuickOpenCardResult`, and that the banner-index response really is that type. Otherwise the cast fails at runtime.

Separately, `requestOpenCard` reads `RegionInfoProxy.instance.getCityCode()`. I'll change that to `INSTANCE.getCityCode()` to match the other presenters. That assumes the proxy exposes `INSTANCE`, which I should check. Once every caller of `SuggestResultConsumer` is gone, that class can probably be deleted. A test should check that a successful banner-index response reaches `notifyOpenCardIndexSuccess` with the same `num` passed in. It should also check that failures still route to the fail callback with index 0, and that the open-card request still carries the current city code.